ArticleAdapter2's local field holders for author, displayAuthor, title, structuredDescription and tags do not match the types that ImageFragment's constructor now declares for those fields. The adapter needs to agree with the fragment model again so the image/article fragment parses and compiles.

Right now the parsing loop in ArticleAdapter2 keeps nullable locals typed against nested classes: ImageFragment.Author, ImageFragment.DisplayAuthor, ImageFragment.DefaultValue, ImageFragment.DescriptionRef and ImageFragment.Tag. The ImageFragment data class now declares different types. author is List<FragmentWithId.TypenameFragment>, displayAuthor is List<ImageFragment.TypenameWrapper>, title is ArticleFragment.DefaultValue, structuredDescription is DescriptionFragment.DescriptionRef, and tags is List<TypenameFragment.Typename>. The nested classes the adapter names are probably no longer there, so its locals can no longer be handed to the constructor. I am retyping those five locals to match. I am not adding aliases or keeping old nested copies, because duplicate shapes would just drift apart again.

The other locals, such as mainSport, blog, mainPhoto, reactions and structuredBody, already name ImageFragment nested types, and I leave them as they are. The per-index calls that fill these locals probably need to point at adapters for the new types. FragmentWithTypenameAdapter2 already produces FragmentWithId.TypenameFragment for author. I still need to check which adapters exist for displayAuthor, title, description and tags, and check toJson too. A round-trip test should confirm that each of these fields parses into the new types, including null lists.